In the calculator's currency panel, a slow rate answer for an earlier amount can arrive after a newer conversion has already shown its result. It then overwrites the newer figure with a stale one. Only the conversion for the most recent input should ever update the display.

Right now each conversion request in CalculatorActivity starts a fresh coroutine in lifecycleScope. It sets the "..." and "Fetching rate..." placeholders and then waits on the suspending fetch. Nothing ties the launches together. When two requests overlap and the first one's response comes back last, it writes its stale amount and rate over the newer ones. The fix I want is to hold the running coroutine in a Job field and cancel it before launching the next. A cancelled coroutine throws at its suspension point and never reaches the code that updates the text views. A sequence counter checked after the fetch would also work, but cancelling is simpler and stops the outdated work early.

CurrencyConverterActivity has the same pattern, so it needs the same change. A test should stand up a rate server that holds the first request until a later one has been answered. It should then confirm that the newer amount stays on screen.